Calling invalidateGenericLayer with a layer id that isn't in the known layer list currently resets the state of whichever generic layer sits first in every cached tile. Such a call should leave all tiles' layer state alone, so that an unrelated layer isn't silently forced to reload.

Right now invalidateGenericLayer starts index at 0 and scans TileData.LAYER_IDS for a match. If nothing matches, index stays 0, and the loop over m_tileCache clears m_state on m_genericLayers[0] for every non-null tile. So an unknown id quietly invalidates layer zero, which looks like a real invalidation and throws away valid state. I'll start index at -1 as a "not found" sentinel and only touch a tile when index >= 0, next to the existing null check. Returning early would also work, but it would skip the setDataChanged() call after the loop. I'd rather keep that as it is than also change behavior for unknown ids.

Edge cases: a valid id at position 0 must still work, which the >= 0 test allows. Null tiles are still skipped. A test should cover two cases with a cache holding tiles whose layer states are nonzero. With an unknown id, every state must stay as it was. With the id at position 0, those states must be cleared.